The weight and fasting chart grouping code calls its date formatters by opaque names like "fo" and "fo2". Readers can't tell which formatter builds grouping keys and which builds chart labels. Please rename them consistently across the key mappers and chart queries so their roles are obvious.

In WeekKeyMapper.apply, the captured formatter reference is held in a local called "fo". It zero-pads the month and day, parses "year-month-day" with that formatter, and returns the unpadded week-of-year number for the given WeekFields. The same "fo" name shows up in MonthKeyMapper, MonthKeyMapper2, WeekOfYearKeyMapper and the month and week chart queries. There a second formatter, "fo2", is used for labels. Since "fo" only ever feeds LocalDate.parse for grouping keys, I'm renaming it keyFormatter and "fo2" labelFormatter everywhere, including the "$fo" strings passed to Intrinsics.checkNotNullParameter. Only the error message text changes. I'm not changing the parsing or key format, because the lookups in the chart queries rely on the exact String.valueOf form.

In WeekKeyMapper the field itself is this.formatter and I'm leaving it as is. Only the local and its check label change. I also still need to grep for any remaining "fo" references in files I haven't opened. Behaviour stays the same, so existing tests should pass unchanged. It's still worth pinning down that the keys stay unpadded (for example "3") and that a date that doesn't match the formatter still throws DateTimeParseException.